The item providers in the location and select dialogs identify their view types with bare integers such as 0, 2 and 3. Each value is repeated in the provider and in its Item's default, and only a comment ties the two together. That makes collisions and mismatches easy to introduce and hard to spot. Each view type should have one named, shared definition.

Right now SelectItemProvider declares itemViewType = 0 and its Item defaults viewType to 0. Items reach this provider only because those two numbers agree, and the KDoc comment is the only thing saying so. The sibling providers follow the same pattern with 0, 2 and 3. AddressProvider also uses 0. It probably sits in a different adapter (the sub-address one), but with bare numbers nothing makes that clear. If someone edits one side and not the other, the provider lookup breaks silently.

I'm replacing both sides in each provider with a single named constant: ITEM_SELECT_TYPE for this file, imported from the dialog package alongside the other dialog constants. I'm not adding a per-class companion value, because constants defined together in one place make it easier to keep each adapter's types distinct. The constants' values need checking so that no two types registered in the same adapter collide. Tests should pin down that each Item's default viewType equals its provider's itemViewType.